Pages that call window.open() in the in-app browser get no new window they can use. Instead, such a call should open a new browser window, or a dialog when the page asks for one. The page must also get the new window's WebView back, so it can load and script the popup. Separately, the About page should ship with a third-party notices page next to it, so it can link to the licences. Both need tests that hold them in place.

Today the About check asserts the loaded URL and the toolbar title, and that the about page file exists under the etc text folder and that its dialog is showing. The site section only checks that a normal open() loads the URL. Nothing exercises the chrome client's onCreateWindow, so popup handling has no coverage. The third-party page can go missing without any failure. I'll widen the About assertion so it requires both files to exist before the dialog counts as good.

For popups I'll drive onCreateWindow on the test's web.webChromeClient directly, the way WebView calls it. I build a WebViewTransport from browser.webView and wrap it in a Message obtained on a main-looper Handler, with obj set to the transport. Then I call onCreateWindow with isUserGesture true and call app.idle(), because handing the WebView back probably means sending that message through the main looper. Last, I read transport.webView. A small helper taking the isDialog flag keeps the two cases alike.

The new WebView has no URL yet, so I match it by identity, not by lastLoadedUrl. In the non-dialog case, exactly one BrowserWindow in app.context.windows must hold that very WebView, and it must be open. Using single also catches a popup that gets registered twice. In the dialog case, the latest ShadowDialog must be showing, and the BrowserView inside it must carry the same WebView. The implementation side of the chrome client and the packaged notices file still need checking against these expectations.